The base activity no longer lines up with the reworked shared helpers. The alert dialog factories now name their parameters differently (description, actions, attemptsText) and take the action labels as a plain array. The logged-out preference setters now take their flag under a single generic name. The base activity still calls them the old way, so it probably fails to build. I want it updated to the current signatures with behaviour unchanged: alert dialogs keep their text, title, buttons and callbacks, and both logout paths still mark the user, and an impersonated user, as logged out.

Right now the two alert helpers in ActivityBase build an AlertBlurredDialog through newInstance and newInstanceAttempts. They pass message, title and, for the attempts variant, attempts, all by name. They spread the button labels into a buttons parameter with `*`, after dropping nulls from button0 and button1. The forced and regular logout paths call setUserLoggedOut(isUserLoggedOut = true). When isImpersonationUser() holds, they also call setImpersonationUserLoggedOut(isImpersonationUserLoggedOut = true).

The helpers these calls target have been reshaped. The dialog factories now call their text parameter description and their button labels actions, and the attempts one takes attemptsText. ActivityMain already passes arrayOf(*actions) positionally and puts cancelable inside newInstance, so actions is probably a regular array parameter now and not a vararg. That means the spread operator has to go, and the filtered array is passed directly. The preference helpers moved from properties to functions. ActivityLogin now calls isImpersonationUserLoggedOut() and setImpersonationUserLoggedOut(false), and the setters' parameter is named value. With named arguments the old names simply won't resolve.

I'll keep named arguments rather than switching to positional ones. These factories have several optional parameters, such as cancelable, and a trailing listener lambda, so names keep each argument bound to the right slot if the order shifts again. I'm leaving the rest of each call alone: the filterNotNull over the two buttons, the trailing lambda that forwards the index to action, immediate = false, and the positional setLocale(…, false, false) calls in the logout paths. ActivityMain's renamed setLocale arguments show the parameter names changed. Since these calls are positional they are untouched, but the flag order still deserves a glance.

Edge cases are mostly about keeping behaviour. When button1 is null the dialog must still get exactly one action, and the callback index must still match its position in the filtered array. A test should show that both alert variants display the given description, title and attempts text, in the same button order. Tapping a button should report the expected index to action. After either logout path, the logged-out flag should read true, and the impersonation flag only when an impersonated user was signed in. Other callers of the old signatures elsewhere in the project probably need the same treatment, and I should search for them.